The shared application state in MyApp uses names that say the wrong thing. `ssid` holds the connected network's signal percentage, `key` holds the SSID, `progress` is the speed-up bonus, `enabled` means acceleration is on, and `connected` means the news content has already been shown. These names mislead everyone who reads the adapter, the handlers, the main fragment or the tests, and they have already produced comments that describe the wrong behaviour. The fields and their accessors should be named for what they actually hold, with behaviour left unchanged.

MyApp keeps five pieces of process-wide state, and each one carries a misleading name. The connection handlers call `setSsid` with the value of `getSignalPercent(...)`, so it holds a percentage string like "80%". They call `setKey` with the real SSID. WifiListAdapter compares the row's SSID against `getKey()` and parses `getSsid()` as a number after stripping the trailing '%'. It then adds `getProgress()`, which is really the bonus produced alongside `getRandomDelay()` (5 to 14) and not any kind of progress.

`isConnected()` gates the content fetch in WifiMainFragment. The comment there reads as if it checks network connectivity, but WifiTabTest sets it to mean that the news has already been shown. The confusion comes only from the naming, so I plan a pure rename: `connectedLevel`, `connectedSsid`, `speedUpBonus`, `newsShown`, `accelerated`, and `getRandomSpeedUpBonus`. Keeping the old names and adding comments would leave every call site misleading. Adding aliases would double the API surface for no gain.

No logic changes. Every caller has to move with the rename: the two connection handlers, the disconnect handler, WifiListAdapter, WifiMainFragment's onCreateView and onResume, and probably the enhance activities that set the bonus and the acceleration flag. Those remaining callers still need a look. The comments in WifiMainFragment and WifiStateHandler that describe the old meaning need rewriting too. In SignalBoostTest, the `enhance` helper seeds the connected level, the boost test checks `isAccelerated`, and the offer test seeds the connected SSID. The tests should keep pinning the same outcomes as before: the 88+n percent on the list row, acceleration turning on and then off, and the ring showing the exact level.